In the inverter equipment form, tapping the make, series or model selector on one row can disable or delay a different button than the one tapped, which matters most when several inverter rows exist. The delay against double taps should apply to the button the user actually pressed.

Right now the click handler in InverterFragment sets updatedViewPosition from the tapped view's tag. For the make, series and model cases, though, it passes the fragment-level fields makeSpinner, seriesSpinner and modelSpinner to addDelayOnClick. Those fields probably point at one row's buttons, likely the last one bound, not necessarily the row the tag identifies. So the debounce can land on the wrong button, and the `!!` can crash if the field was never assigned.

The fix is to hand addDelayOnClick the view that fired the event, cast to Button. That matches how updatedViewPosition is already taken from the same view. I would rather not rebind the shared fields on each click, because that keeps the stale-reference problem. In the series and model branches the early returns before the delay stay as they are. I still need to check that these IDs are always Buttons, or the cast fails. A test should tap a selector on a non-last row and check that only that button is briefly disabled.